The panel code still casts every value it reads from the typed table model back to `RmFstandInhaltEx`, even though the model already returns that type. The same leftover pattern of redundant casts appears across the client: combo selections, integer fields, configuration values and service lookups. These casts clutter the code, produce compiler and IDE warnings, and hide the type information the generic APIs already carry. The code should read cleanly with no behaviour change.

In this panel, four places read the selected row: the navigation action, "RueckmeldenOeffnen", the info-text dialog and the popup trigger. Each calls `getFstandTable().getSelectedRowSorted()` and then passes the row to `fstandTableModel.getValue(row)`. Each also casts the result to `RmFstandInhaltEx`. Since `fInhalt` is assigned the result directly once the cast is dropped, `getValue` must already return that type, probably because the model is a typed `MesDefaultTableModel`, as `BuGutTableModel` is for `RmBuGutInhalt`. They are noise and they trigger redundant-cast warnings.

I remove only the casts and keep every surrounding condition. The `row < 0 ? null : ...` guards stay where they are, in the navigation and popup paths. The two paths that index without a guard, "RueckmeldenOeffnen" and the info-text dialog, keep behaving as they do now for a negative row. The null checks on `fInhalt` and the `asNr > 0` test also remain. I don't want this cleanup to change semantics. Fixing the unguarded paths would be a separate decision.

The same sweep covers other files. It drops casts on typed combo `getSelectedValue()` results, on integer fields' `getValue()`, on `ServiceLocator.getService`, `getConfiguration` and `getValue` with defaults, and on typed lists. The reference is not converted in any of these places, so no test should see a difference. The main check is that the project compiles without the casts. The existing selection, popup-enable and prefill behaviour should also stay the same.